When an app's details are saved and read back, the stored record shows the wrong values: the target SDK, minimum SDK, install location and installer name come back mixed up. The figures people see for apps loaded from storage are then wrong. This needs fixing so each of these values survives a save and load unchanged. Separately, the shared app utility class also implements a pile of unrelated ad and measurement callbacks and holds a UTF-8 checker. It should keep only the app-related helpers, and the check for whether notifications may be posted should live with the other general helpers.

Right now `toAppDataEntity` builds an `AppDataEntity` by passing 33 positional arguments. In the middle it passes `targetSdk`, `targetSdkName`, `minSdk`, `minSdkName`, `installLocation`, `installerName` in that order. The constructor probably expects the install location and installer first, then the min SDK pair, then the target SDK pair. The pairs have matching types: an int and a String for the SDKs, and probably an int and a String for the install fields. Because of that, the call compiles and the values are written silently into the wrong fields. The update adapter then binds each entity field to its own column. So the swap ends up in the database, and `toAppInfo`, which reads the fields by name, hands back the wrong numbers. The fix is to pass `installLocation, installerName, minSdk, minSdkName, targetSdk, targetSdkName` in that order, and I will check that order against the constructor's parameter list before relying on it.

I considered fixing this in `toAppInfo` by reading the fields crossed over. That would make the round trip look right while the entity still holds wrong data, and any other reader of the stored columns would still be fooled. The call that builds the entity is where the mistake is, so that is where I fix it.

The rest of the work is cleanup. `AppUtils` declares itself as `RewardItem`, `zzabp`, `zzguc`, `zzcbp`, `zzbd`, `zzeq`, `zzguf`, `zzrd`, `zzh`, `zze`, `zzkh` and `BundleListener`. Most of those implementations return fixed values, do nothing, or throw `UnsupportedOperationException`, though `zza(zzam)` returns 1 or 0 depending on whether `zzp` is set. One `zza(Object)` casts its argument to `zzbnn` and ends a javascript session. The class also has `isValidUtf8`, a `getDefaultScale` that ignores its inputs, and constructors taking an int, an `AppUtilsConfig` or an `AppUtilsOptions`. None of this relates to app data. I am dropping the interfaces, those members and the imports they pulled in, and keeping the no-argument constructor, the `instance` field and the app-related static methods. Before deleting, I still need to search the project for anything that uses `AppUtils` as one of those interface types, calls `isValidUtf8` or `getDefaultScale`, or uses the extra constructors. Any such caller has to be pointed at another class first.

`areNotificationsAllowed` moves to `AppHelpers` in `app.util2`, and the one caller here, the check before starting the notification service, switches to it. Its behaviour must stay the same. From API 33 it returns false when the `POST_NOTIFICATIONS` permission is not granted. On every release it otherwise returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Other callers of the old name will need updating too.

One edge case is rows written before this fix. They still hold the swapped values, and this change only corrects them when an app's row is rewritten. It is worth checking whether the refresh path rewrites every row or only changed ones. Also, `toAppDataEntity` still calls `appInfo.splitNames.size()`, which throws when `splitNames` is null. I am leaving that as it is.

For tests, I want a round trip from an `AppInfo` through `toAppDataEntity` and back through `toAppInfo`. It should use different values for `targetSdk`, `minSdk` and `installLocation` and different strings for their names and the installer, so any crossing shows up. It should assert that each value comes back in its own field. A second test should cover the notification check at API 33 and above with the permission denied, and below API 33 where only the user's switch counts.